The mall test does not exercise the path a user actually takes. It opens the malls screen with no intent, and it queries the outlet search with hand-typed mall coordinates. Nothing checks that a hot deal's details screen finishes loading, shows its "locate inside" button, and leads to the right outlets and mall. I want the test to start from a real deal ("Sakura Sushi Bar", id d508) and follow that button through to the outlet list and the malls screen. That way a break anywhere in the flow fails the test.

Right now `mallScreenAndDealsInsideAMall` builds `ActivitySGMalls` with no intent and checks the download button. It then builds `Search` from an intent carrying fixed `mallLat`/`mallLng` values and expects one outlet, "Harbour Menswear". That proves the list renders for those coordinates. It does not prove that `ActivityBusinessDetails` ever produces such an intent. The coordinates and extras could drift from what the details screen sends, and the test would still pass.

My plan is to start the scenario at the details screen, with the extras a hot-deals row would pass: `ID` d508, the business name, and `FROMACTIVITY` "Hot Deals". The details screen probably depends on the mall list and the local database, so before building it I load malls through `MallManager.getInstance()` and create tables with `DatabaseHelper` on the Robolectric application. Loading is asynchronous, so I poll. I idle the main looper and sleep briefly, for up to 200 rounds, until `locateInsideButton` becomes visible. After that I pin down three things: the deal description starts with "15% off dinner", the `load` spinner is `INVISIBLE`, and clicking the button starts activities.

I use the real started intents instead of building parallel ones by hand. The first intent from the details shadow feeds `Search`. I wait for two rows via the existing `rows` helper and assert that row 1 is "Sakura Sushi Bar", which ties the outlets back to the deal. The next started intent should open `ActivitySGMalls`, and the existing download-button check runs against that screen. The order of the two intents matters. If the details screen ever launches them differently, this test should fail loudly rather than silently swap them. The tail of the test, clicking row 0 and checking that `FROMACTIVITY` is "Search", stays as it is. It now runs against the new outlet list.

Alongside this, the hot-deals keyword search needs attention. Its search-button and editor-action listeners call `startSearch`, which probably keeps paging onto existing results. A fresh keyword ought to clear `results`, reset `page` to 1 and `loading`, and refresh the adapter before searching. `DealsTest` should cover this by searching "facial" after the first results and expecting exactly one row, "Glow Spa".